The ext-data module keeps its own copies of the contract domain classes (OcContractDomain, OcContractGoodsDomain, OcContractReDomain, OcPackageDomain, refund domains) under its data.domain package. Consumers should use the shared contract service's domain types instead, so data exchanged with the contract service matches one definition.

This class, in the xuankua integration, imports OcContractDomain, OcContractGoodsDomain, OcContractReDomain and OcPackageDomain from com.talvibex.laser.service.ext.data.domain. Those are probably local duplicates of types that also live in com.talvibex.laser.service.contract.domain. As long as two copies exist, they can drift apart, and values passed to or from the contract service must be converted or serialized between them. The fix is to point every consumer at the contract.domain package. Other choices would be to keep the local copies and map between them, or to re-export them, but that keeps the duplication. Package-local classes with no contract counterpart, such as OcRefund, UmUserinfo and the Sgsendgoods domains, stay in ext.data.domain.

For this file, I only swap the four imports. I need to check that the contract versions have the same getters and fields this code uses. If a field name or type differs, the code fails to compile or JsonUtil produces different output. The same swap is needed in the other chuanhangcrm and api classes. The module's build must depend on the contract domain artifact. A test should serialize a sample contract and package to JSON and check that the output is unchanged.